In the drawer menu adapter, the local variable in the rating entry ("امتیاز دهی") that builds the intent opening the app's page in the Bazaar market is called `intent_1`. The name says nothing. It should say what the intent is for, so the branch reads clearly to maintainers. Behaviour must stay exactly the same.

In the "امتیاز دهی" case, the code builds an ACTION_EDIT intent, points it at the bazaar details URI for ir.brivirex.icepack, and pins it to the com.farsitel.bazaar package. It then starts the intent. If that throws, the catch shows a toast asking whether Bazaar is installed. The only problem is the name `intent_1`, a numbered placeholder that hides the intent's purpose. I'm renaming it to `marketIntent`, which says it targets the market app. The same cleanup is going through related classes: `vh`→`viewHolder`, `ml`→`activity`, `productViewHolder`→`orderViewHolder`.

The variable is local to this try block, so nothing outside it refers to it. The rename only touches its declaration and its three uses. I leave the action, URI, package, exception handling and toast text alone. The ACTION_EDIT choice may deserve a separate look, but it is out of scope here. No new test is needed. Existing behaviour should still compile and launch Bazaar, or fall back to the toast, as before.